The premium screen's view model still uses the old static `Transformations.map` helper to turn repository results into LiveData. That helper is deprecated in newer lifecycle libraries. The premium view models should move to the current LiveData mapping API so the code builds cleanly against the updated lifecycle dependency, with no change in what observers receive.

`PremiumFragmentViewModel` exposes `loadUserPackagesDataResult` and `hasUserPackagsDataResult`. Each wraps a repository `PublishSubject` in `toLiveData(disposables)` and passes it through `Transformations.map`, re-emitting `DataFetchResult` loading, failure and success. With the newer lifecycle artifacts, the `Transformations` static methods are deprecated in favour of Kotlin extension functions. The fix is to import `androidx.lifecycle.map` and call `.map { }` directly on the LiveData that `toLiveData` returns. The `when` bodies inside the lambdas stay exactly as they are, so behaviour does not change. I keep `map` rather than `switchMap` because this is a plain per-value conversion.

`PremiumBottomSheetViewModel` already uses the extension `map`, but it calls `getDisposables()`. That probably needs to become the `disposables` property, matching this file, which likely means a change in the shared base view model that I still need to check. A test should check that each `DataFetchResult` variant pushed into the repository subjects comes out of the mapped LiveData unchanged. That needs an instant task executor rule and an active observer, since `map` only emits while it is observed.